The chat screen is being split into smaller UI pieces (call start, screen state, reload, role management), and those pieces need things from the chat repository that they cannot reach today. The chat list summary only knows whether a chat is muted, not until when, so the list cannot show when a mute ends, and its preview field name does not match what the new UI reads. The group info screen also wants a single toggle for granting or revoking admin rights, and the profile-name save should report success so the settings UI can react.

Right now `ChatRepository` keeps its `context`, `notifyChange` and `saveMedia` private, so only code inside the class can use them. The chat list entries are built with a `preview` text and a `muted` flag from `isMuted`. `setProfileName` writes the trimmed name into the key-value store and returns nothing. Group admin rights go through two separate calls, `promoteToAdmin` and `demoteFromAdmin`.

The UI is moving into separate top-level helpers and a state holder in the `ui` package. Some of them probably need to save decrypted media, fire a change notification for a chat, or use the repository's application context without passing it around. I'll make those three members `internal` rather than public. That keeps them inside the module and avoids duplicating the media-path sanitising or the change flow in the UI layer. I won't move the helpers into the repository, because the point is to keep screen logic out of it.

For the chat list I'll rename `preview` to `lastMessage` in both the one-to-one and the group branch. I'll also pass `mutedUntil(...)` next to `muted`, so a row can show a timed mute and not just a boolean. The summary data class must gain the field and rename the old one, and every reader of `preview` must be updated. That code lives elsewhere and still needs checking. I'm assuming a `mutedUntil` lookup keyed by chat ID exists on the repository; if it doesn't, it has to be added alongside the mute storage. For a chat that is not muted it should return a null or zero value, never a stale timestamp.

I'll add `setGroupAdmin(gid, who, admin)` as a thin expression that dispatches to the existing promote or demote path. That way the permission checks, the ginfo broadcast and the `notifyChange` of those methods stay the single source of behaviour. A group settings switch can bind to one call with a boolean instead of branching in the UI. Its return type is whatever the two existing methods return, which is probably `Unit`.

`setProfileName` will return `true` after the write so callers can branch on a result. For now it always succeeds, so the UI must not read more into it than "the write was issued". Tests should check three things. The list rows carry the last-message text and the mute-until value for both contacts and groups. `setGroupAdmin` with true and false matches calling promote and demote directly. A saved profile name comes back trimmed from `profileName()`.